The novel-tweet tests stop at the point where the story maker opens for a book. Nothing checks that a video made of a book shows up on that book's page and is followed until it is finished. Nothing covers the mix-video path from the 混剪记录 tab either. Progress reports from a poll can arrive on a network thread, and pages then fail to update. Users need to see their book's video appear, move to done, and trigger the made-video popup. Polling should stop afterwards. A mix video should likewise end up recorded as made.

The test today, makingAVideoOfABookOpensTheStoryMakerForIt, goes to the novel page and opens "锦绣良缘". It taps tvMakeBtn, clicks tv_make_video, and checks that AiVideoAnswerActivity gets the book's id and carries an isMix extra. That covers one hop only. It never makes a video, never returns to the book, and never looks at the history pages. The isMix check only asserts that the extra is present, not its value. So if the wrong kind of video were made from the mix tab, the test would still pass.

The deeper need comes from how progress reaches the book page. A page reports its state to the activity through BookViewModel.sendEvent, which sets bookItem directly. Progress reports from a poll's network thread would then call setValue off the main thread, which LiveData does not allow, and the page would not follow the task to completion. I hand those calls over to the main thread with MAIN.post when the caller's looper is not the main looper, and keep the direct path for main-thread callers. The alternative is to switch every caller to postValue, but that would change timing for main-thread callers too and would mean touching every page. Fixing it once in sendEvent keeps the callers as they are.

For the tests, I pull the shared flow into a helper, makeVideoOf. It taps the make button, clicks tv_make_video, and checks that the maker's bookId matches. It also checks that isMix equals the expected value, reading it with the opposite value as the default so that a missing extra fails. Then it clicks answer_make_video, waits for AiBoxHistoryPagerActivity, and returns maker.currentTask.taskID. Since a history list can hold other rows, a small row lookup by taskId finds the one item I care about instead of relying on position.

The story-video test goes back twice to the shelf and reopens the book, so the page starts fresh. It waits for TweetHistoryFragment and, for up to 40 seconds, waits until the task's row exists with taskStatus 100. It then requires NovelVideoSuccessFragment to appear. After a short wait it asserts that NovelManage.scheduleHandler has no MSG_SCHEDULE messages pending, which pins down that polling stops once the video is done.

The mix test uses a different book, "斗破星河", so the two tests do not share rows. It selects TAB_MIX before making the video, because the tab decides the kind of video, and reselects it after reopening. It waits on MixVideoHistoryFragment's historyAdapter for mixTaskStatus 100, and then checks through UserManage.findTaskById that the stored task reports getIsMixSuccess.

Some parts still need a look. The assertions read internals from the other classes: adapter.items, historyAdapter.items, currentTask, TAB_MIX, scheduleHandler and MSG_SCHEDULE. These must be reachable from tests, and some of them probably need their visibility loosened elsewhere. The fake backend used by MusicNovelFlow has to move a task to status 100, and to mixTaskStatus 100 for a mix, within the wait window. It must also keep serving the book's history lists, or the waits time out. The edge cases are a row that is missing or stale when the page first loads, which the null check in the wait condition absorbs, and polling still pending after completion, which the check on the handler's queue catches.